The add-payment-to-booking request for TravelBox is hard to read and easy to get wrong. Many fields in the request object have names that do not match the values the mapper puts in them. For example, the transaction identifier goes into something called gatewayRef, the currency code into ccy, the receipt date into depositDate, and an authorised flag into exceedingTransferBalance. Anyone checking the request against what TravelBox expects has to translate every field in their head. I want each field name in the mapping to say plainly what it carries, so the request can be reviewed and changed safely.

The mapper builds TravelBoxAddPaymentToBookingRequestDTO from TravelBoxAddPaymentToBookingUseCase.Params. It uses named arguments inside UniqueId, PaymentDetails and PaymentInfo, which should make it self-documenting. In practice the names work against it. UniqueId takes index and type for what are really the receipt index and receipt type. PaymentDetails puts the masked card string into cardNumber, the transaction identifier into gatewayRef, and empty strings into nfcContactless, bins and last4digit. PaymentInfo puts the currency code into ccy, fills depositTo, slipNumber, localStringCtrl, baseCurrencyToUse and originalAuthID with EMPTY, sends BOUNCED_RECEIPTS_EXIST as overrideBouncedReceiptIssues, and sends today's ISO date as depositDate. It also feeds PAY_OR_REFUND into exceedingTransferBalance. The values are right and the labels are not, and that mismatch is the whole problem.

I fix this at the source by renaming the DTO's properties, not by adding comments in the mapper. The new names are receiptIndex, receiptType, maskedCardNumber, expireDate, transactionIdentifier, authorizationCode, cardToken, tokenVault, currencyCode, accountNo, bankCode, bankTransactionID, realisedDate, reconcileDate, bouncedReceiptsExist, receiptDate and authorised. Comments would drift, and the named-argument style already gives the right place for meaning. The comment above the mapping also refers to exceedingTransferBalance sharing PAY_OR_REFUND. It has to say PaymentInfo.authorised instead, because that coupling still exists and is the thing a future editor most needs to know about.

One thing needs care. Renaming a Kotlin property can silently change the JSON sent to TravelBox. I still need to look at how the DTO is serialized, whether through explicit serialized-name annotations or through property names. That tells me whether the wire keys stay put or need to be these new names. Either way the result has to match what the endpoint expects. Both PaymentDetails and PaymentInfo will now have a property called authorised. They sit in separate nested classes, so that is fine, but it is worth keeping in mind when reading serialized output. The capture-payment mapper has the same kind of drift: batchReceiptInformation versus batchReceiptInfo, totalValue versus total, transactionId versus transactionIdentifier, and a data field on TravelBoxPaymentRequestDTO. Its names should line up with the params it copies from. The always-empty securityCode and selectedPaymentType go away there along with the doc line about them, and any other call sites or fixtures that build these DTOs need updating.

The existing behaviour stays the same. A card brand that TravelBox does not recognise gives a null from TravelBoxCard.fromString, so cardType is sent as an empty string. The card number is still prefixed with MASKED_CARD. The expiry date still comes from mapExpireDate using the year and month. The receipt date is still formatted with DATE_FORMATTER_ISO at call time.

A mapper test should pin down the following:
- transactionIdentifier carries Params.transactionIdentifier.
- maskedCardNumber is MASKED_CARD followed by the input digits.
- currencyCode matches the input.
- payOrRefund and PaymentInfo.authorised both equal PAY_OR_REFUND.
- cardType is empty for an unknown brand.

Ideally there is also an assertion on the serialized JSON keys, so a future rename cannot quietly break the request.